In the recommended video list, when scrolling stops, the publish button is meant to reappear after about a second, but it comes back almost instantly. Also, setting up the refresh listener more than once can leave extra refresh subscriptions alive. Both should behave as intended.

When the RecyclerView reaches SCROLL_STATE_IDLE, I start Observable.timer(1000, TimeUnit.MICROSECONDS, ...) before posting true on "publish_video_bus_tag". A thousand microseconds is one millisecond, so the controls snap back with no visible delay. The 1000 points to a one-second pause, so the unit is the bug. I'll switch it to MILLISECONDS and keep the number. Separately, initBus overwrites mSubscription with a new FenrivoBus registration on IsFresh each time it runs. If it runs twice, for instance when the view is recreated, the earlier subscription is never released, since onDestroy only knows about the last one.

I'll have initBus unregister any existing mSubscription before registering again. That seems better than guarding with a "register once" flag, because re-registration still binds the callback to the current state. I still need to check that onDestroy's cleanup matches this. A test should confirm the publish post arrives roughly a second after going idle, and that calling initBus twice leaves one active IsFresh subscriber.